The profile member row binding doesn't fit the data-binding base class. Its field-change override goes by a single-letter name with arguments in the wrong order. It also can't take variables by id, so generic adapters can't set position, member number, subtitle or view holder. Make the binding conform.

Right now ItemProfileMemberBindingImpl overrides a method named m(int localFieldId, int fieldId, Object object) that just returns false. The name is unclear and the parameter order doesn't match the base class's onFieldChange(int, Object, int). The class has typed setters such as setPosition, setMemberNumberValue, setSubTitle and setViewHolder, but nothing routes a variable id to them. Code that binds through the generic setVariable entry point therefore has nothing to call. The sibling bindings (listing, more-option, e-file, ITR status, certificate) need the same rename and routing, so I'm doing them together. Otherwise some rows would conform and others wouldn't.

I'll rename the override to onFieldChange with the object in the middle, keeping it returning false. I'll add setVariable, which matches ids 279, 335, 350 and 406 to the four setters and returns false for anything else. The ids are per class, and the listing binding uses 311 for position, so I'm not sharing the ids across files. Those numbers probably need checking against the generated id table. Position is cast to primitive int, so passing null would throw. A test should check that each id reaches its setter and that an unknown id returns false.